Many Robolectric tests repeat the same three-line measure-and-layout boilerplate, with a fixed 720 width and a per-test height, to force a RecyclerView or decor view through a layout pass. The wallet bill list test in WalletActivityTest is one of them. This duplication should go, so that every test lays out views the same way and is easier to read and maintain.

WalletActivityTest measures its bill RecyclerView with exact 720×3000 specs, then lays it out at 0,0,720,3000. It does this so that findViewHolderForAdapterPosition(1) returns the withdraw row, which has to read "账户提现". AuthenticationTest, AnnunciateActivityTest, AfterSaleTest, OrderActivityTest, PersonalPageActivityTest, NewTalentDetailActivityTest and StartApp all repeat the same pattern, and only the height differs. OldReleaseMenusTest already calls a layOut(groups) helper that takes no height. That suggests extending the shared helper on AppTestCase to take a height, rather than keeping a single fixed size.

I'll call layOut(list, 3000) here and keep 3000, because the list needs room for both the header and the second row. Each other test should pass the height it used before: 1280, 5000 or 20000. OldReleaseMenusTest moves to the two-argument form with 1280. The width stays 720 inside the helper, since every caller used that value. The existing assertions on headers and the nickname text should still pass unchanged and confirm the refactor keeps behaviour the same. While I'm in NewTalentDetailActivityTest, I'll also remove its unused assertNotNull import.